The registration screen tests leave the verification-code countdown running after each test finishes. Its timer thread keeps ticking on its own, so it bleeds into later tests and makes them flaky. The resend-code test also reads the sent code as soon as the countdown label changes, and the code may not have reached the stub server yet. Each test should clean up after itself and read the code only once it exists.

Right now openRegister builds a RegistAcitity through Robolectric and hands it back without keeping a reference to it. tearDown only stops the stub server. Tapping rigistcodeTv starts a countdown driven by a Timer inside the presenter's registModel. That Timer is a real thread, not the Robolectric looper, so nothing ends it when the test ends, and by the helper's own description it goes on ticking for 60 s. I want each screen that openRegister builds to go into a list. In tearDown I reach it through the field helper, presenter then registModel, and cancel the timer with a shared stopCountdown helper in AppTestSupport. That helper has to skip a null timer, because some tests never tap the code button. Destroying the activity instead would only help if the model cancels its timer in onDestroy, and I haven't checked that, so I cancel the timer directly.

The resend test waits until the label starts with "重新发送" and then reads server.verifyCode straight away. The label can change before the request reaches the server, so `first` may come back null. I add a wait until the code is non-null before I read it. The forgot-password tests in LoginActivityTest need the same tracking and cleanup. The test should still pin down that a second tap shows "请勿多次发送验证码".